The DNA track drops the last base of the visible window: the displayed sequence stops one nucleotide short of the window's end position. The full inclusive range from the window start to its end should be shown, so the bases line up with their positions and cursor highlighting.

In updateDisplayedSequence, offsetFrom and offsetTo are computed relative to previousDownloadLocation.getFrom(), and the code passes them straight to cachedSequence.substring. The window bounds fromSequence and toSequence are inclusive, but substring's end index is exclusive. With a download starting at 1000 and a window of 1050..1249, it takes substring(50, 199) according to the comment, yet by the arithmetic the end offset is 249. By the arithmetic it comes out a character short, while cells.fill is still told the range runs from fromSequence to toSequence. The comment's numbers are wrong too, so I'll fix them to substring(50, 250) and explain the +1.

I'll add one to the end index at the substring call rather than changing offsetTo itself, because offsetTo reads naturally as the inclusive offset. This assumes cachedSequence really covers toSequence. If the cached download ends exactly at the window end, substring could throw, so the download sizing probably needs a look. A test should check that filling a window yields exactly toSequence − fromSequence + 1 bases and that the last base matches the cached character at offsetTo.